The upload screen's code has accumulated redundant noise that static analysis flags and that hides what the code means. Several view lookups carry casts to View that do nothing. The end index for the final firmware block is written as an expression that adds and subtracts the same value. The WeatherBug length calculation starts with a stray unary plus. The checksum loop casts a value that is already an int. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all in what is sent to the device.

In the view setup, up_idpswview, up_ambview, up_view and up_view1 are assigned from findViewById with an explicit (View) cast. The call already returns a View, so the cast adds nothing. I'll drop it and leave the typed casts to Spinner, ProgressBar and TextView alone. The checksum routine loops from index 2 up to len and does nnn = (int)(buff[i] & 0xFF). Masking a byte with an int literal already yields an int, so that cast goes too, and nsum accumulates exactly as before.

The tail of the file send is where I need to be careful. In the else branch, Arrays.copyOfRange gets nFilesize-fileL+fileL as its end index. That simplifies to nFilesize, so I'll write nFilesize directly and shorten the comment above it to match. Server_send still receives nFilesize-fileL as the length, and fileL still advances by that amount. The copied range [fileL, nFilesize) is unchanged, so the comment's example of 452 bytes from a 2500-byte image still holds. In the WEATHERBUG branch, nlen = + stationNumLen + ... has a leading unary plus that is a no-op on an int. Removing it keeps nlen, and so the data array size, the same.

Every edit here preserves behaviour, so there is no new logic to test. Any check should confirm that identical bytes go out: the last chunk's length and contents for an image whose size is not a multiple of 1024, the WeatherBug packet length, and the checksum over a known buffer. The same kind of tidying, dropping redundant casts and temporaries, is probably worth doing in MainActivity too.